The download media panel no longer builds: the user-center membership check and the work download helper are now shared singletons that Kotlin callers must reach through their instance, and the old static-style calls in this component fail. The panel should compile again and behave exactly as before, with the no-watermark switch, the saved preference restore and the download after the storage permission grant all unchanged.

Today DownloadMediaComponent calls ValmeDexUserCenter.isVipActive() twice. Once is in the noWatermarkState observer, which only keeps the switch on for a VIP. The other is where it restores the "WATER_MARK_SWITCH" value, defaulting to true, for VIPs only. It also calls ValmeDexWorkUtil.downloadAndSave inside the checkStoragePermission callback. Probably ValmeDexUserCenter and ValmeDexWorkUtil are now declared so that their members are no longer exposed as statics, and Kotlin has to go through INSTANCE. Sibling components are being moved the same way, including ValmeDexDownloadInfoComponent, IdentityLimitInfo, DisplayUpdateTask, the result page header view model and OmniImageComponent. They also touch ContainerDetector, LivePhotoTypeChecker, ValmeDexPageJumper and SpanClickMovement. I route each call through INSTANCE and do nothing else. I could add static forwarding members on those singletons instead, but that would mean changing shared declarations, and the other callers are already being moved to INSTANCE.

The logic and arguments stay the same, so the non-VIP reset-to-false loop in the observer is untouched. ValmeDexUtils is still called directly, and whether it needs the same treatment still needs a look. Tests should cover the observer for VIP and non-VIP, the preference restore for VIP only, and a downloadAndSave call that happens only once permission is granted.